The accessors of CheckReservationSchedulingItemRes are native, so even reading or setting a scheduling item's fields depends on native code. They should be ordinary Java getters and setters over the existing fields, and the class comments should stop calling them native.

Today the class keeps its data in protected fields such as schId (a Long) and schDate (a String). Its comments say the public accessors are native and that subclasses can bypass them. That makes simple value reads and writes depend on native code for no clear benefit. I plan to give each accessor a plain Java body that returns or assigns its backing field. The comments on the fields and on the static block then need to drop the word "native". I am leaving the static block's fixHelper.fixfunc call and its id array alone, because its purpose is unclear and removing it is a separate decision. Its comment about running before any accessor call still holds.

Boxed fields like schId can be null. The getters should pass null through rather than unbox it, so they do not throw. Other classes built the same way probably need the same treatment, which is worth a look. A test should set each field, read it back through its getter, and include a null case. Because the static block still runs, the test probably needs fixHelper on the classpath.